On the "flutter/processtext" channel, ProcessText.queryTextActions is answered notImplemented, so the text selection menu cannot offer the device's "process text" actions such as translate or define. It should return the installed text-processing activities, each activity's name mapped to its display label. Separately, the "flutter/textinput" handler records client id, editing state and keyboard visibility that nothing seems to use, and it fails on arguments it does not need. TextInput calls should just be acknowledged. The handler's documentation should then describe each kind as it actually behaves.

SwitchHandler changes its behaviour by kind. For kind 4 it resolves Localization.getStringResource. For kind 8 it handles every "TextInput." method and tracks state: setClient reads the first element of a List argument into clientId, clearClient resets clientId and editingState, show and hide set keyboardVisible, and setEditingState builds an editing state through PlatformHelper.buildEditingState. Every other call gets notImplemented. That includes ProcessText.queryTextActions, even though kind 3 is meant to serve "flutter/processtext".

For kind 3 I'll treat owner.primary as the PackageManager. I'll ask it for activities that resolve an ACTION_PROCESS_TEXT intent with type "text/plain", then map each activityInfo.name to loadLabel(packageManager).toString(). The framework calls an action back by activity name, so a map keyed on the name is the natural reply. If two resolved entries share a name, one overwrites the other, which seems acceptable. A kind 3 handler whose owner.primary is not a PackageManager would throw on the cast. I need to check that the owner is always built with one.

I probably don't need the text input fields at all. clientId, editingState and keyboardVisible are public, though, so before I drop them I still have to confirm nothing else in the project reads them or calls buildEditingState through this path. If that holds, kind 8 simply answers success(null) for any "TextInput." method and notImplemented for anything else.

Removing the state has two side effects. The casts that used to throw on unexpected arguments go away; the existing FlutterPlatformTest check that setClient with the argument "x" yields an error reply no longer holds, so that assertion has to be deleted. And with no mutable fields left, the handler no longer needs onMethodCall to be synchronized. I'll also reorder the branches so each supported kind returns early and the final fallback is notImplemented. The class comment needs rewriting: describe kind 3, say kind 7 is only the delegate of the owner's event relay (owner kind 19) and serves no channel, and note that kind 8 keeps no text input state. The List and Map imports go; Intent, PackageManager and ResolveInfo come in.

The tests should pin down that TextInput.setClient still returns null, that an unknown method on "flutter/textinput" still gives notImplemented, and that the localization lookups are unaffected. For the new path, I'd like a test with a PackageManager that resolves a process-text activity, checking that the reply maps the activity name to its label. If the test setup can't easily supply a PackageManager, I should at least check that the call no longer comes back notImplemented.